The coroutine scope handed to PointerGestureHandler, and used the same way in many other classes, is typed as the opaque O6.v_2. That hides what it really is and makes the code hard to read and check. It should be typed as kotlinx.coroutines.CoroutineScope everywhere so its role is plain.

PointerGestureHandler stores a `scope` field, set through its constructor, and that field is typed O6.v_2. Callers across the project treat the same kind of value as a coroutine scope. They pass it to O6.x_2.x together with a suspend block to launch work, and coroutine lambdas cast their first argument to it. The name O6.v_2 is unclear and does not say that. It stands for kotlinx.coroutines.CoroutineScope, so I want the field and the constructor parameter to say that directly. I am not wrapping or aliasing it, because that would add another layer of indirection.

This only works if the type is renamed consistently. PlaybackSeekBar, LyricsUtil, VolumeControls, DatabaseHolder, LaunchAction, OnceLauncher, DragGestureHandler3 and the coroutine `j` bridges all cast to or store O6.v_2, and they need the same rename. The code that constructs PointerGestureHandler probably passes a value from f0.b_2.o, and that also needs checking. The behaviour should not change. A compile of the whole project, plus one gesture that starts and ends a drag, should confirm that the scope still launches work as before.